In the team screens, private helper methods carry names that have nothing to do with what they do. In the team experience detail screen, `initSwipeRefresh` only sets up the RecyclerView and its adapter, with no swipe-to-refresh at all. Readers are misled, so the helpers should be named for what they actually do.

In this activity, `initSwipeRefresh` sets a LinearLayoutManager and a vertical DividerItemDecoration on `mSimpleRecycle`, then builds the BaseQuickAdapter for `ExpDetailBean`. I see no swipe-refresh work in it. `initView` calls it after `initIntent`. The same misleading pair of names, `initSwipeRefresh` and `isTranslucentOrFloating`, recurs across the sibling team activities. There they hold all sorts of unrelated bodies: city-code loading, photo popups, input validation, building grids. So I am renaming each one for its real job, and here that is `initRecycler`.

A rename is the least risky fix. I keep the call order in `initView` exactly as it is, so `initIntent` still runs before the recycler is set up. Nothing else changes. The method is private, so the only caller is `initView`. Reflection or an external reference seems unlikely, but a search for the old name is worth doing. No behaviour changes, so a test only needs to confirm the screen still builds its list as before.